When converting a font to a bitmap, the chosen monospace face and bold/italic style should apply to every glyph from the very first one, including any measuring used to centre it in the cell, so all characters line up consistently.

In the font-to-bitmap routine, the style flag `sty` is resolved from the bold/italic checkboxes before the glyph loop. However, `paint.setTypeface(Typeface.create("monospace", sty))` is only called inside the loop, just before `drawText`. Anything that uses `paint` earlier in each iteration therefore sees whatever typeface was last set. That probably includes measuring `width` for the centring `(w[font_size_idx] - width) / 2`. For the first glyph, that is the default face rather than the monospace one, so its offset can differ from the others. Building a new Typeface for every character is also wasteful.

I will set the typeface once, right after `sty` is decided and before the loop, and drop the per-glyph call. The style does not change inside the loop, so nothing is lost. The charset screen has the same pattern and gets the same fix. A test should check that the first glyph's x offset matches a glyph rendered later, with bold and italic each selected.